The look download loop in ConsultationLookUnit casts the result of each blocking makeup download to Pair2.FilePair, even though the download call seems to already give that type. The redundant cast adds noise. Please drop it while keeping the download behaviour the same.

In downloadLookList, the code walks the looks list in reverse. For each MakeupItemMetadata it builds a download with DownloadMakeupHelper.MakeupDownloadBuilder, keyed by the item's guid and set to high priority. It then calls observe().blockingGet() and casts the result to Pair2.FilePair. After that it reports progress to the listener, logs the file, and adds the pair to results. The cast only compiles cleanly with no gain if blockingGet already returns Pair2.FilePair, which is probably true given how the builder's observe is typed. I still need to check that signature so that removing the cast does not cause an incompatible-types error.

The fix is simply to assign the blockingGet result straight to the final Pair2.FilePair local. I am not changing the raw List parameter or the unchecked cast of looks, since that is a separate concern. Nothing else needs to change. Behaviour stays the same, so the existing download tests should keep passing. The key check is that the method still compiles.